When the movie list fragment becomes visible again, it reloads whatever page it was last on instead of starting from the first page, so the list can end up wrong or appended to. Also, when loading a later page fails, the page counter stays advanced, so the next load-more skips that page. The list should reload from page one when reshown, and a failed load-more should retry the same page.

In MovieListFragment, pageIndex tracks the page to request. handleMessage raises it for load-more, and changeDataByCity and onActivityResult reset it to 1. onHiddenChanged, however, calls getHotMovies with whatever pageIndex holds, and its comment even says it is not reset. After the user has scrolled through a few pages, switching back to this fragment requests a later page rather than refreshing the list. The fix is to set pageIndex to 1 before getHotMovies there, matching the other reload paths, and to update the field comment to list onHiddenChanged among the resets.

The second problem is in the request callbacks. When pageIndex > 1 and the request fails, both in the failure branch of the success handler and in fail, the code notifies MainLoadView with 113 and keeps the list, but pageIndex stays incremented. The next load-more then raises it again, so the failed page is never fetched. I'll decrement pageIndex in both of those branches. That puts it back on the last page that loaded, and the next load-more raises it to the failed page again. A test should check that reshowing the fragment requests page 1, and that a failed page-2 load followed by another load-more requests page 2 again. The first-page failure path stays as it is.